The step-runner in AppHost looks up view and menu ids by name in several places, and each place repeats the same resource lookup against the top activity. The screenshot code also asks for the open dialog three separate times while drawing it over the screen. This is a cleanup with no change in behaviour: each tap, menu, spinner or screenshot step should act exactly as it does now. What is wanted is that turning an id name into an id happens in one place and that the screenshot works from a single dialog reference. That keeps later steps from drifting apart.

Right now `find` resolves an id name with `activity.getResources().getIdentifier(idName, "id", activity.getPackageName())`. The "tap" step repeats that expression when it reaches into a list row, and so does "menu" for `clickMenuItem`. That makes three copies of the same lookup. I'll add one small private helper that takes the id name and does the lookup against `top()`. Then `find`, the in-row tap and the menu click all call it. The catch is that the old code used a local `activity`, while the helper calls `top()` itself. I need to make sure that is the same activity in all three cases. Probably `activity` is set from `top()` when the step begins, and nothing between that point and the lookup starts a new activity. I still need to look at where that local comes from. `find` keeps its own `activity` local for the fallback when no dialog is open, so I leave that alone.

In the screenshot step, `dialog()` is called once for the null check and then twice more for the window attributes and the decor view. `dialog()` returns null unless the dialog is showing. So in principle the second or third call could return something different from the first, and that would throw. Keeping one `Dialog open` reference makes the check and its uses refer to the same object, and it reads more clearly. I'm not adding a cache or a field, because the dialog state changes between steps and has to be read fresh each time.

Since nothing should change in behaviour, the existing scripted runs are the test. A tap inside a list row, a menu click and a screenshot taken with a dialog open should all produce the same outcomes and images as before. No other files need to change.